The ads loader in LoadInforAds has naming that doesn't match the rest of the class. The "link" key constant is lower-case while its sibling constants (TAG_PID, TAG_NAME, TAG_IMAGE) are upper-case. The local holding the app's package name is oddly spelled "pacKage". We want these names made consistent and readable, matching the cleanup going on elsewhere in the app, without changing how ads are parsed or filtered.

Right now the loader reads the ads table from the JSON and walks each entry. It pulls id, name, image and link using the tag constants. It skips any entry whose link equals context.getPackageName(), so the app never lists itself, and puts the rest into a HashMap in adsList. The link key is the only constant named in lower case (tag_link), and the package-name local is called pacKage. Both are plain naming inconsistencies, not behaviour problems. The same kind of tidy-up is happening in the other activities, such as heigh becoming height and arg2 becoming position.

I'll rename the constant to TAG_LINK, keeping the value "link", and the local to packageName, then update every use. That means the getString call, the equals check and the map.put. The constant is public static, so other classes probably read LoadInforAds.tag_link when they pull the link out of the map, for example an adapter or click handler. Those still need a look and must be renamed too, or they won't compile. Since behaviour is unchanged, a test only needs to confirm that maps are still keyed by "link" and that the self-link entry is still skipped.